The Robolectric map tests each tap markers in their own way. ReviewsTest and StartActivityTest each keep a private select helper. RouteTest builds its own tap only 3 pixels above the marker's foot, where neighbouring markers drawn over it can take the tap. Several tests also pause, stop and destroy their activity by hand, and the per-test start in the shared host destroys the previous one as well. That teardown can touch a window that belongs to an earlier test's looper. I want one shared way to select a spot by tapping it, used by every test, and a per-test reset that ends a still-running map without destroying it. The tests should stay reliable and free of duplicated code.

At the moment Host.start, which runs before each test, checks whether the last launched activity is still alive and, if so, calls pause, stop and destroy on it. The comment explains why: a running map keeps its refresh loop on AsyncTask's serial executor, and a new map's loop waits behind it. Pausing is enough to end that loop. Destroy goes further and reaches into the activity's window, which may belong to an earlier test's looper. So in start I will only pause and stop, and I will then set launched to null in every case, so that a finished controller is never reused. The manual pause().stop().destroy() calls at the ends of the StartActivityTest methods have the same problem and now duplicate what start does, so they should go.

Selecting a spot is currently copied from test to test. ReviewsTest has a static select that waits for the marker, turns its position into screen coordinates, sends a DOWN and an UP 40 pixels above the marker's foot, waits for btn_reviews to show, and checks the point's key. StartActivityTest calls its own select. RouteTest taps only 3 pixels up, where neighbours drawn over the foot can catch the tap. I will move this into Host as two pieces. A lower-level tap takes a LatLng and a pixel offset. Select does the waits and assertions and always taps 40 pixels above. Keeping tap separate lets later tests press at other offsets or on other places without copying the MotionEvent loop.

Moving the helpers means Host needs imports for Point, MotionEvent, View, LatLng and the JUnit asserts. The test classes can then drop imports they no longer use, such as Point, MotionEvent, SystemClock, Bitmap, Marker and ActivityController where they are no longer needed. RouteTest switches to Host.select with hn04 and loses its try block. Any other test with its own tap code probably needs the same move, which I still need to check.

To cover this, running the map tests one after another in a single JVM should pass. The first test in particular must leave nothing that stalls the next map's refresh or fails on teardown. Select should also end up with the right point key for hn01 and hn04 even when those markers are tightly clustered.